The feed detail test drives paging through the activity's refresh layout but looks it up with the list screen's id, not the detail screen's own pull-to-refresh view. Refresh is also called directly rather than through a real pull. The test should exercise the detail screen's actual refresh layout, so that it catches breakage in the pull-to-refresh wiring.

Right now the test in FeedDetailActivityTest calls feed.onLoadMore and feed.onRefresh with feed.findViewById(R.id.srlDiscovery). That id probably belongs to the discovery list layout, not the feed detail one. So the argument is likely null or the wrong view, and the callbacks are invoked by hand. That proves the handlers reload comments. It does not prove that the detail screen's SmartRefreshLayout is hooked up to them.

I'll look up R.id.srl_discovery_detail once as a SmartRefreshLayout and pass it to onLoadMore. For refresh, I'll call pull.autoRefresh(0), which triggers the listener through the layout itself, the same way the new countdown test in ActAttendDetailActivityTest does. The expectations stay the same: 20 comments at first, 25 after load more, and back to 20 after refresh. The waitFor on a count other than 25 covers the asynchronous reload. This needs the SmartRefreshLayout import.